The banner ad code in AdLoader uses the unclear members AdSize.g and an AdListener override named a(). It should use the real Google Mobile Ads API names so it builds against the SDK, the banner is sized properly, and it still appears once an ad loads.

Right now AdLoader creates a gms AdView, sets its size to AdSize.g, loads a request, and hides the view with View.GONE. The listener overrides a() to make the view visible again. Neither name is part of the public SDK surface, so against the real library the size reference probably fails to compile. The @Override on a() probably fails too, or at best never fires, and then the banner stays hidden forever. The fix is to use AdSize.SMART_BANNER and override onAdLoaded(). The existing comment names a(), so I will update it to say onAdLoaded as well.

The same unclear names appear in InterstitialAdManager and SplashActivity, where a() and c() become onAdLoaded() and onAdClosed(). Other callers still need checking for the same names. The hide-until-loaded behaviour stays as it is, so a failed request still leaves no empty space. A test should confirm that the view is GONE after loadAd and becomes VISIBLE once onAdLoaded is called.